The inventory tests leave two flows with no coverage. The first is the asset-management screen as seen by a manager, admin in this case. It has a "ready" tab and a "have" tab. From the "have" tab the manager should be able to open a finished car-equipment check (公务车设备检查) and then one car's detail record with its problems. The second is a stock count (盘存) for a car whose record has no user department. Submitting it should be refused until a department is chosen. Once one is chosen, the count should succeed and store that department's name on the car. Both flows need regression tests so they cannot silently break.

The inventory test class already drives stock counts through PropertyListActivity, CarTakeInventoryActivity and AddCarTakeInventoryActivity using the shared helpers (rows, tap, next, pick, click, toast). Its last test stops at a count progress of 1/2. Nothing yet covers the manager view in AssetsManageActivity. Nothing yet covers the car count form when the car's UserDepartmentId is empty, and that form has a department picker (use_department_rl) that is probably easy to break.

AssetsManageActivity puts its lists inside framework fragments rather than in views that belong to the activity. So I idle the main looper first. Then I walk getFragmentManager().getFragments() and take the views of ReadyAssetsInvestigateManageFragment and HaveAssetsInvestigateManageFragment. A plain findViewById on the activity would be ambiguous, because both tabs use the same asset_rv id. I expect one row in each tab. The "have" row should read 公务车设备检查, and tapping it opens HaveCarAssetActivity showing progress 1/1. From there I tap the only car row to reach HaveAssetsInvestigationDetailsActivity, where I check the plate 粤B·C9012, the problem text GPS终端已更换 and the fix 重新安装. These values depend on the seeded backend data, so they still need a check against the fixtures. If the adapters are BaseQuickAdapter instances, the shared rows helper may also need to wait on getData() rather than on the item count, because header views would make the count nonzero too early.

For the department case I blank UserDepartmentId on the second car in backend.Server.table("cars") before logging in. I pick a photo and wait for the 上传成功 toast. Submitting at that point must give 请将信息填写完整. Next I open DepartmentDialog from use_department_rl, expect three entries, and choose the second one. The submit button is probably throttled against double taps, so before submitting again I advance ShadowSystemClock by two seconds. Without that the second click could be swallowed and the test would fail for a reason that has nothing to do with the feature.

The test has to pin down four things: the refusal toast, the activity finishing, the 盘存成功 toast, and the backend car's UserDepartmentName becoming 车队二组. That last check proves the chosen department reaches the server and is not just shown in the form. Changing the fixture in place assumes every test starts from a fresh backend, which I should confirm.